On the code page, the wait for the code before the first registration is chained onto the first-show logic, and on touch devices onto the initial-focus handling of the name field. Waiting for the code should not hold up or depend on that logic. Activation and the QR should still start as soon as the code exists, in both modes.

Today PaginaCodice picks one of two first-show paths. When `tattile` is true, FuocoIniziale(campoNome) runs a block; otherwise a LaunchedEffect(Unit) runs it. In both cases the block reads `app.identita.did()`, keeps the previous `codice.value` if that returns null, and then calls aggiornaDid(app, codice), which waits for the code before the first registration. I expect FuocoIniziale to be mainly about giving the name field its initial focus, though its body still needs a look. Putting a wait that may never finish inside it probably delays or ties up whatever it does after the block. It also makes the waiting depend on which path runs.

I keep the immediate read in each branch. I move the aggiornaDid call into its own LaunchedEffect keyed on `app`, so it runs the same way for touch and non-touch, and restarts only if `app` changes. I update the comments to match. A test should check two things on a touch device before registration: the name field gets focus without waiting for the DID, and `codice` updates once the DID appears.